The vertical refresh game list adapter still calls helper entry points that have been renamed or reshaped elsewhere in the project. These are the default-argument variant used to bind a game's subtitle and info row, and the default-argument drawable setter used on the rating label. As a result the file no longer lines up with the shared utilities. The adapter should bind the same data through the current helpers, so the subtitle, info row, ad label and rating badge keep rendering as before.

Right now the adapter's item binding calls GameItemViewHolder.Companion.bindGameInfo$default with the entity, the subtitle view, the info row, the name view, the ad flag and the ad label. After those it passes false, null, a mask of 192 and a trailing null. Inside the setVisibleOrHide lambda for the rating text, it calls ExtensionsKt.setDrawables$default with the start drawable, two nulls, a mask of 6 and a trailing null. Sibling code is being moved onto current names, such as getApkList and loadImageWithFixedWidth in GameImageViewHolder. These two calls are probably stale in the same way, so the adapter would stop resolving them.

For the subtitle I call bindSubtitleFullDefaults on the companion with exactly the same argument list, mask 192 included. That way the defaulted trailing parameters stay defaulted and the visible behaviour should not change. The same arguments also keep the hidden-ad-label and info-row logic intact. I still need to check that this helper really exists on the companion with that arity.

For the rating drawable I call com.gh.gamecenter.common.utils.ExtensionsKt.setDrawables directly with the start drawable and two explicit nulls. Spelling out the nulls replaces the default mask and needs no wrapper. I use the fully qualified name because the file already refers to an ExtensionsKt (getColorWithContext, setVisibleOrHide), and the short name may point at another class. I should confirm that the qualified class declares a three-argument setDrawables.

A test should bind an ad entity and a non-ad entity and check the subtitle and ad label. It should also check that a non-blank rating shows with the chosen start drawable, end padding, colour and text.